Two problems in the quotes service. Paging through favorite quotes gives an unstable order: pages can overlap or skip quotes because no ordering is applied. Rating a quote also tells the UI the new score before the save has finished, so the UI can show a rating that was never stored. Favorites should page in a consistent order, and the UI should only be told about a rating once it is saved.

loadFavoriteQuotes filters Quotes by whereContainedIn on objectId and then applies setSkip and setLimit, with no sort. Skip/limit paging only works if the server returns the same order on every request, and nothing promises that. I'll add an ascending order on the "created" column, since that gives a stable order for paging. I still need to check that "created" is the right column name for Quotes and whether ties on it need a second sort key. A test should load two pages back to back and confirm they don't overlap.

In the rating path, after the fetch the code computes newScore and newVotes, calls saveInBackground with no callback, and then calls connector.afterRating right away. So the UI updates whether or not the save works. I'll pass a SaveCallback and call afterRating only when the ParseException is null. Failures are silent: on a failed fetch or save, afterRating is not called. newScore and newVotes are used inside the anonymous class, so they have to be effectively final; I need to check how they are declared. A test should confirm afterRating runs after a successful save and does not run when the save fails.